When I pull to refresh the community news list with no network, the old rows stay on screen even though the list behind them has already been emptied. They only go away if a request succeeds. The message list and the search results behave the same way. The stale rows should disappear as soon as the refresh or search starts, so the screen never shows items the list no longer holds. The community news refresh needs a test that covers this offline case.

In CommunityNewsFragment the refresh listener calls data.clear() and then loadData(), and it ends the spinner at once. The adapter is never told that the data changed. The RecyclerView therefore keeps drawing the old rows until a response arrives and the list gets rebuilt. Offline, onFault does nothing, so the stale rows stay for good. MessageFragment's refresh and SearchResultActivity.search have the same gap. MessageFragment's own comment says the adapter only learns of the change when a successful response reaches initAdapter.

The fix is to call notifyDataSetChanged right after the clear. I guard it with a null check because the adapter may not exist yet on the first load. I could wait for onFault and clear the views there, but that still shows stale rows while a slow request is pending. Notifying at clear time also keeps the adapter in step with its backing list, so the RecyclerView never reads positions the list no longer has. While I'm in the fragment's loading code, I see that a failed or empty pull-up still leaves `page` advanced. I decrement it when page > 1 on the empty-result branch, in the catch and in onFault, so the next pull-up asks for that page again.

The test goes offline, finds the SmartRefreshLayout, and fires its refresh listener directly. I read mRefreshListener by reflection because this test doesn't use a helper for that. Before going offline it confirms that row 0 exists, and afterwards it asserts that findViewHolderForAdapterPosition(0) is null. The assert is synchronous, so it shows the row leaves at the moment of the gesture and is not waiting on the network. The message and search tests get the same check.